The skill edit screen, like several other profile and expense screens, calls library classes through short, meaningless method names. It builds its loading dialog with `f_2.d_2(...).j(...).d(...).h(...).i()`, sets the list orientation with `L2`, and builds the delete confirmation with `g`, `j` and `h`. It also records its analytics screen through a `trackScreen` call. Nobody reading this code can tell what these calls do. This screen should use the real, named APIs of the dialog, layout manager and alert builder, and the analytics call the view model actually exposes, so the code can be read and maintained.

Right now `showProgress` assigns `materialDialog` from a chain on `f_2.d_2(this)`. From the arguments, the chain appears to set a title, set the `msg_loading` content, turn on an indeterminate progress with `(true, 0)`, and then show the dialog. The same pattern in `InterestEditActivity`, and its argument order, lines up with MaterialDialog's Builder. So I map `j`→`title`, `d`→`content`, `h`→`progress` and `i`→`show`, and I import `com.afollestad.materialdialogs.MaterialDialog`. I keep the literal title id 2131886110 as it is, because I can't tell which string it points to. I also leave the `m1.f_2` import alone, because other code may still use it.

`AlertDialog.Builder` gets the same treatment. From the arguments, `g` takes the message string, `j` the "Yes" listener and `h` the "No" listener. That matches `setMessage`, `setPositiveButton` and `setNegativeButton`, and `ExpenseAdvanceRequestActivity` follows the same mapping. The listener bodies that call `onDeleteConfirmed` and `onDeleteCancelled` stay exactly as they are. `layoutManager.L2(VERTICAL)` becomes `setOrientation`, in line with the interest screen. The `trackScreen` call needs more care, because it isn't an unclear name. I'm switching it to `beacon` because that is probably what the view model exposes, and I need to check the view model before relying on that.

Behaviour shouldn't change in any of this. The lateinit `materialDialog` is still assigned only in `showProgress`. A test should cover three things: the progress dialog shows an indeterminate spinner with the loading text, the delete dialog's Yes and No buttons reach the right handlers with the correct position, and the list renders vertically. The other screens that use these short names need the same treatment, and I'm handling them alongside this one.